Colours are passed around wrapped in two different types. Some code wraps a packed colour in `ColorValue` while other code casts and reads it as `Color2`. The wrappers should be unified on `Color2` so that colour values move between components without mismatched casts. Call sites that still build the old wrapper need to move over.

In this list item slot, the icon branch builds `new ColorValue(letterSpacing)` and hands it to `NowPlayingIconComposables.NowPlayingIcon` as the colour argument. The root problem is that colour boxing is split across two wrapper types. Some places already cast state values to `Color2` and read `.value`. Others construct `ColorValue` or read fields named `packedValue` or `packed`. Wherever one side wraps with `ColorValue` and the other expects `Color2`, the result is a cast failure or an equality check that fails. I could keep both types and convert between them, but that keeps two boxes for the same long.

The fix is to standardise on `Color2` and construct it here in place of `ColorValue`. The other arguments and the flags 1605632, 0 and 4000 stay untouched. The same swap has to happen everywhere `ColorValue` is built or cast. That includes the ripple colour cache, the saver code, the theme container override and the animator target. Readers of `packedValue` or `packed` need to move to `.value`. The signature of `NowPlayingIcon` probably needs a look to confirm it accepts `Color2`. A test should render the slot's icon branch and check that the colour it receives is a `Color2` carrying the packed long unchanged.